The download planner no longer compiles against the current RomM model and download types. The ROM file's id field, the planned-file field names and the plan's ROM id type have all moved on. The planner needs to build plans the queue and installer can use again, so ROM downloads work.

Right now planDownload reads romFile.fileId and builds PlannedFile with fileId, destParts and md5Hash. It also passes rom.id straight into DownloadPlan.romId. Those names no longer match the surrounding types. The ROM file exposes its id as id. PlannedFile takes path and md5. DownloadPlan.romId is a Long, while rom.id is probably an Int, given that ApiDownloadSession narrows the Long back with toInt. So I'm fitting the planner to those shapes rather than adding aliases or changing the model back. The download queue and session already key everything on Long ROM ids.

The logic itself stays put. A single unsafe path still returns PlanResult.Unsafe for the whole plan, now naming the file by romFile.id. The hash is still lowercased with Locale.ROOT, and serverName and sizeBytes carry over as before. The widening toLong is lossless. A test should check that plan fields map correctly, that the lowercased md5 lands in md5, and that one unsanitizable name yields Unsafe.